Searching messages inside a single conversation sometimes returns few or no results even though that chat contains matching messages. The global search works, but a scoped search misses hits whenever enough newer matching messages exist in other conversations. A search limited to some conversations should return the newest matching messages from those conversations, up to the requested limit, no matter how much matching text other chats contain.

Today `searchMessages` asks SQLite for every message whose `messages_index` entry matches, sorted by `TIME_SENT` descending and capped at `limit`. Only after that does it filter in Java, looping over the supplied conversations for each row. The cap is applied before the conversation filter. When the search is scoped to one conversation, the newest `limit` matches across the whole database can all belong to other chats, and the scoped result comes back short or empty. The per-row nested loop also scans the whole conversation list for every message.

I want the database to do the filtering. I'll add a `CONVERSATION in (?, ?, …)` clause with one placeholder per conversation, so `limit` counts only relevant rows. I'll build the argument list as the match expression, then the uuids, then the limit. A uuid-to-conversation map then replaces the inner loop. Every returned row is in that list, so the lookup should always hit. Filtering in Java with a larger or unbounded limit would only hide the problem and read far more rows.

Some edge cases need a look. An empty conversation list produces `in ()`, which SQLite probably accepts and treats as matching nothing. A very large number of conversations could run into SQLite's limit on bound parameters. `String.join` may depend on the minimum Android API level. The caller, probably `MessageSearchTask`, gets a small tidy-up so that chat and contact matches only apply to global searches. A test should put older matching messages in conversation A and more than `limit` newer matches in B, then check that a search scoped to A returns A's messages, newest first.